The payment screens disagree about which package the member picked. The net banking screen, the card screen, the upgrade summary, the one-month plan picker and the doorstep collection dialog each read the selected package from a different shared field. When one screen records the choice, the others can see an old or empty value. The add-on packages (101, 54, 277, 270) can then go to the wrong payment URL, send the wrong mode flag, or get the wrong citrus or biometric handling. Every screen should act on the same selected package.

Right now NetBankingFrag decides everything package-specific from PaymentConfig.planId. That covers the citrus check in onActivityCreated, the add-on redirect URL in onClick, the GA labels, and the payMode and bmck parts of the post data. The same class reads planId in two ways: .equals(101) in some places and == 101 in others. So planId is probably a boxed Integer. CreditCardFrag makes the same decisions from PaymentConfig.category. UpgradePayment and ChooseOneMonthFrag use PaymentConfig.pkgId. DoorstepCollectionDialog sends PaymentConfig.package_id as "pckgid". Each of these is meant to be the one chosen package, but they are separate fields.

That split is the real bug. ChooseOneMonthFrag writes only pkgId before it calls subscribeMemberShip. Net banking then checks planId, which this path never updates. The add-on branch can miss for 101, 54, 277 or 270. The member gets the PAYMENT_GATEWAY URL where the fixed add-on URL belongs, no "&PH=1", "&AM=1" or "&TP=1", and possibly a "&bmck" value for a package that should be excluded. I could copy the value into every alias at each write site. That leaves four names that can drift apart again. I would rather collapse them into a single PaymentConfig.packageId and point every reader and writer at it.

In this file I am replacing both the .equals forms and the == forms with plain == comparisons on packageId, so the file uses one style. I am keeping each condition's set of ids exactly as it is. The citrus check in onActivityCreated still covers 101, 54, 277, 270, 238, and 237 only when tum_upselling_enable is set. The URL choice in onClick and the check in the later method still cover only the four add-on ids. The comments say these lists are narrower, and this task does not touch that. The bmck exclusion list also stays the same: 237, 238, 270, 54, 101, 277, 48, 80, 306 and 322.

On edge cases, I think packageId is a primitive int, and the == comparisons assume that. I still need to confirm it. If it is an int, the old risk of .equals throwing on a null planId goes away. An unset value reads as 0, and the reward branch already treats 0 as "no upsell package". If packageId ends up boxed, the == checks against literals would unbox and could throw on null, so I have to settle the type in PaymentConfig first.

The other files need the same rename. CreditCardFrag moves from category, UpgradePayment and ChooseOneMonthFrag from pkgId, and DoorstepCollectionDialog from package_id. PaymentConfig itself needs to declare packageId and drop the old fields. Removing them makes the compiler flag every remaining user, which is better than leaving stale aliases that build fine and are never updated. I also need to find whatever code used to assign planId, category or package_id, probably in the package-selection and upgrade flows, and make sure it now sets packageId.

A test should set packageId and check the net banking outputs. Each of 101, 54, 277 and 270 should get the fixed add-on URL and its own payMode, and some other id should get the gateway URL and no mode. The bmck value should be empty for every excluded id when the check flag is on. Citrus should read from PaymentConfig for 238 in every case, and for 237 only when upselling is enabled. Another test should set the package through the one-month picker and confirm that net banking and card payment then see that same id.